When FMDataService answers the alarm job init request with a non-success status, the delegate still parses the body as a MonitoringJobContext. Callers then get an empty or null job context instead of a failure. A non-2xx response should surface as a ServiceException so the failure is visible.

Right now the method logs the status of restfulResponse and then hands getResponseContent() straight to JSONObject.parseObject, whatever the status was. An error body that doesn't match MonitoringJobContext comes back as an object with empty fields, and an empty body comes back as null. Callers probably can't tell a failed init from a real job id. I want to check the status right after the log line and throw when it is below 200 or at/above 300. I'll use ServiceException, because the transport-failure path just above already throws it, so callers deal with a single exception type. The cause will be an IllegalStateException whose message includes the status.

A 2xx with an odd or empty body still parses the same way as before, and I'll narrow the comment to say exactly that. Tests should check that 199 and 300 throw, that 200 and 299 parse, and that a 500 never reaches parsing.